The picture tests for sending a notice and for story comments each repeat the same inline check: the picture view must be laid out at least 64dp wide and tall, not a strip of a few pixels. This check should live in one shared place, so both tests state it the same way and future picture tests can reuse it.

SendNoticePictureTest takes the first child of gd_files and finds its fileImage. It reads the screen's display density, then asserts that width and height are each at least 64 times that density. The failure message is the "WxH" string. StoryCommentTest repeats the same three lines for R.id.image, using the claim activity's resources. A test helper for picture sizes already exists in host.Pictures, so the check belongs there, next to pictures(). It can read the density from the view's own resources, which means callers no longer pass the activity. I take the size in dp as a parameter so each test still states 64 itself, and I keep the comparison as >= and the message as "WxH".

The call site in SendNoticePictureTest becomes a single call. The android.view.View import then becomes unused and should go. StoryCommentTest gets the same treatment, with a static import. While I am cleaning up, the repeated row-climbing click in the punch-in tests probably also belongs in one shared helper.